The podcast activity screen uses a plain stacking root layout. That makes it hard to position the mini player relative to the podcast content. The player tends to overlap content instead of sitting anchored beneath it. We want the screen's root to support constraint-based positioning so the mini player and content are laid out cleanly. Code that works with the screen's binding has to keep compiling and running.

The binding class for the podcast activity keeps its root as a FrameLayout. It returns that type from getRoot() and casts the inflated view to FrameLayout in the bind method, before building the binding with activityPodcastMiniPlayerView. The layout is moving to a ConstraintLayout root so the mini player can be anchored with constraints rather than stacked. Once that happens, the FrameLayout cast in bind would throw a ClassCastException at runtime. So the root field, the constructor parameter, the getRoot() return type and the cast all need to become ConstraintLayout, with the import swapped to the androidx constraintlayout widget.

The real change is in the layout XML. This binding has to match it, and the constraintlayout dependency probably needs to be present in the module's build setup. The missing-id lookup for the mini player stays as it is.

I should check whether any caller uses getRoot() as a FrameLayout or relies on FrameLayout-specific layout params. Changing the return type would break those callers. A test should inflate the activity layout, bind it without exceptions, and confirm that getRoot() is a ConstraintLayout and that the mini player view is found.